The screen base class and container widgets use misleading, overloaded names. Adding a child to a header bar is spelled like the event handler, so it reads as "dispatch an event". One request-sending name covers both network calls with a cancellable "loading" popup and asynchronous image loads into an item. A single message name covers both plain and anchored popups. Image loading is also spread across several differently named helpers. The API should use one distinct, descriptive name per operation so that screen code like the image viewer reads correctly. Behaviour must not change.

The image viewer screen builds its header by creating the two arrow `ImageItem`s and a `TextLabel`, then passing each to `controls.header.onEvent(...)`. That call actually inserts the child into the header. The same name is the screen's own event entry point, which starts by swallowing events while `popupItem` is active. Reading the constructor, it looks as if the header is being notified, not populated. Two other calls are overloaded in the same way. `showMessage(1, text, menuBar)` shows a popup anchored above the command bar, while `showMessage(2, "图片已存在！")` is a plain message. `this.sendRequest(this, imageView, uri, (byte) 0, 23)` starts an async image fetch into `imageView`, even though elsewhere `sendRequest(request, menuBar, text)` means a network call behind a cancellable popup.

The base API is being given one name per job. Container insertion goes through `addItem`, which the screen itself already uses for top-level items. The anchored message becomes `showMessagePopup`. Image fetches into an item all go through `loadItemImage`, replacing the older `loadImageInto` and `addAvatarText` variants in other screens. Request-with-popup becomes `showCancelPopup`. Popup visibility is read through `isEnabled()` instead of a separate `isShowing()`, probably because the popup's shown state is its enabled state. I prefer renaming over adding thin aliases: keeping both names would leave the misleading spelling in use.

In this file only the call sites move. The guard in `onEvent` keeps its shape: if `popupItem` is non-null and active, return before `super.onEvent`. The two-argument `showMessage` calls for "already exists" stay untouched. The `requestedUrls[index] == null` guard still ensures each index is fetched only once, with the result kept in `pendingRequest`. Every other screen using the old names must be switched too, for example the header `onEvent` calls and logout/exit handlers. Any remaining callers of the old names still need a look before the old names are dropped.

Tests should pin that the header still contains both arrows and the counter label at the same positions. They should also pin that events are ignored while the popup is active, that the save-success and comment-success messages still appear anchored to `menuBar`, and that scrolling past an image index issues exactly one load request.